When more newsletters load into the list, the list gets the new rows wrong, because only one insertion is reported even when several items arrive at once. Separately, tapping a newsletter card that has neither an image nor a video link crashes the app. Both should just work.

Right now addData records previousLength, appends every item from menuLists, and then calls notifyItemInserted(previousLength). That tells RecyclerView a single row arrived. When a page brings five newsletters, the adapter's count and the layout manager's bookkeeping disagree about four of them. The notifyItemRangeChanged over the whole list that follows only partly hides this. The fix is to report the actual range, starting at previousLength with a count of menuLists.size(). I'm leaving the full-range change in place because it rebinds every row, which is what makes each title pick a new random color. The same single-insert pattern probably exists in the homework, circular, practice, thought and positive-news adapters, so I'll correct those as well.

The card's click listener calls v.getTag().toString() with no check. For a newsletter with no image or video link the tag is probably never set, so the call throws a NullPointerException. I'll guard the call so that a card with a null tag does nothing when tapped, rather than opening an empty intent. Tests should cover two cases. Appending N items to a list of any length must produce N inserted positions. Clicking a card with a null tag must not crash.